The app has no screen that opens on launch to show the player and start the stream, so there is nothing for a user to open. Launching should show the radio player and start playback, continuing in the background with a visible notification. Separately, the "searching for stream" status can stay stuck: after a title change, its grace period only ends on screen if something else happens to redraw the screen. It should clear on its own.

RadioApp is a composable with a LaunchedEffect loop that polls the network and track state. But the current time used for status decisions, nowForStatus, is read once per composition. So titleChangeGraceTimeActive, which compares it against lastTrackChangeAt with a 20000 ms window, is only re-evaluated when some other state change triggers a recomposition. If the stream stays quiet after a track change, nothing recomposes, and showSearchingStream keeps showing stale output. I'll make nowForStatus a remembered mutableLongStateOf and set it at the top of every loop iteration. Each tick then recomposes and the grace window closes at the loop's cadence. Reading the clock in composition and relying on other state churn would be fragile.

The composable also needs a host. I'll add a ComponentActivity whose onCreate calls startForegroundService with an Intent for RadioService and then sets RadioApp as its content. startForegroundService is the right call because RadioService promotes itself with startForeground in its own onCreate and begins preparing the stream there, with playback wanted by default. Starting the service from the activity, not from inside the composable, keeps it from being restarted on recomposition. The manifest probably needs the activity declared as launcher, plus the service and the foreground-service permission; that still needs a look.

A test should launch the activity and assert that the station name and the live marker are shown. It should also assert that RadioService.getInstance() reports StreamStatus.PLAYING. Ideally, it should also check that the searching indicator disappears once the grace period passes, with no other state change.